The module no longer compiles. Each paired helper has an extension form and an activity-first or string-first form, and these end up with identical JVM signatures, so the compiler reports a declaration clash. Both forms need to stay callable from Kotlin as they are today.

On the JVM, a top-level extension compiles to a static method that takes its receiver as the first parameter. So String.toClearForGTM() and toClearForGTM(str: String) both become a static toClearForGTM(String) in the same file class. Activity.createInterstitialAd(adRequest, fragment, adUnitPath) and the wrapper createInterstitialAd(activity, adRequest, fragment, adUnitPath) collide the same way, and the compiler rejects both pairs. Renaming either Kotlin function would break every Kotlin call site. Dropping one form would do the same. Instead, I give one member of each pair a distinct JVM name with @JvmName: clearForGTM for the extension, and createInterstitialAdOn for the activity-first wrapper. Kotlin source sees no difference. The loginAndSignupEvent pair in another file needs the same treatment.

Java callers see the renamed members under their new names. A Java call with the old signature still compiles, because it now binds to the other member of the pair. That member delegates to the same logic, or is the thing the wrapper delegates to, so behaviour is probably unchanged. I still want to check the Java call sites. At minimum the module has to build. A small test should also confirm that the extension and plain forms of toClearForGTM give the same output for the same input.